The Room type converters in ProductTypeConverters that turn a List<Stock> into text and back are named stringToMeasurements and measurementsToString. They have nothing to do with measurements, which misleads anyone reading the converters or the DAO code that calls them. The names should describe the stock list they handle.

ProductTypeConverters has two @TypeConverter methods. One parses a JSON string into a List<Stock> with Gson, using an anonymous TypeToken so Gson builds Stock objects rather than maps. The other serializes the list back to a string. Their names still say "measurements", probably because they were copied from another converter. The behaviour is fine; only the names are wrong. I'll rename them to stringToStockList and stockListToString and leave the Gson and TypeToken logic exactly as it is.

The catch is the callers. StockDistributionDao_Impl calls both methods by name: measurementsToString in the two places that bind column 16, and stringToMeasurements where the cursor is read back. Those calls have to change in the same step. The project also needs a search for any other reference to the old names. A test should round-trip a List<Stock> through both methods and check that real Stock objects come back. It should also check that a null string in and a null string out behave as the DAO expects.